TableStyle still uses the old helper types: RandomSource for its style id, LockCollection as the base of its callback classes, DelegateInvoker and DelegateTask for the async begin/end calls, and the formula-package XmlReader and XmlWriter. Sibling elements such as SignatureLine, CustomWorkbookView and CalcPr are moving to the shared Guid, delegate and System.Xml types. TableStyle has to match them so that ids, callbacks and readers can be passed between elements without conversion. Callers of getStyleId and copyStyleId will then work with Guid, and the behaviour of parsing, id creation and the async callbacks must stay the same.

Right now TableStyle stores its style id as a RandomSource. It reads that id from attribute case 15 by passing the raw attribute text to the RandomSource constructor. Both ensureStyleId and copyStyleId create a fresh RandomSource when the field is null, and ensureStyleId then hands the id to RandomSource.COPIER.copyFrom. The three nested callback types, TableStyleVisitor, TableStyleWriter and TableStyleSupplier, extend LockCollection and route their begin/end calls through DelegateInvoker with an anonymous DelegateTask. Reading and writing go through the XmlReader and XmlWriter in the formula package.

The sibling elements are moving to one set of types: Guid for identifiers, MulticastDelegate as the callback base, AsyncInvoker with AsyncCall for async dispatch, and XmlReader/XmlWriter under System.Xml. If TableStyle stays on the old names, it either stops fitting the shared element base and reader plumbing, or it leaves two parallel id types that code crossing element boundaries would have to convert. The need is consistency. No behaviour should change.

I could keep RandomSource as a thin subclass or adapter around Guid and leave TableStyle alone. I don't want that. getStyleId and copyStyleId are public and expose the id type directly, and the other elements hand out Guid. A second type would make every caller that compares ids across elements bridge between the two. A straight swap of the types keeps the method shapes the same: the field, the string constructor, the no-argument constructor, copyFrom, COPIER, beginInvoke/endInvoke, and the anonymous subclass overriding invoke. I do need to check that Guid really offers COPIER and an instance copyFrom with the same meaning. I also need to check that AsyncCall takes the same (delegate, callback, state) constructor and has an overridable invoke. MulticastDelegate must still provide pushResult and peekResult, because TableStyleSupplier's endSupply depends on peekResult.

The null handling must stay exactly as it is. getStyleId may still return null until the attribute is read or one of the two lazy paths runs. copyStyleId still needs a non-null dest and still copies the same id on repeated calls. The parse path replaces the field with a new object built from the attribute text and leaves styleId alone for every other attribute. An unparsable string will now fail, or not, according to Guid's constructor rather than RandomSource's. That deserves a look, because it may change which exception a malformed file produces. GuidConverter is still imported from the formula package, so I should check whether it works with Guid or needs to move as well. Some comments still mention RandomSource and DelegateInvoker and should be brought in line so they don't mislead.

Beyond this class, every caller of getStyleId and copyStyleId, and every place that constructs these visitor, writer or supplier subclasses, has to compile against the new base and id types. That probably includes table style collections and writers elsewhere in the odf package. Any leftover imports of LockCollection, RandomSource or the delegate helpers need a search across the project.

A test should pin down several things. Reading a style with the id attribute gives a getStyleId equal to a Guid built from the same string. A style without the attribute returns null from getStyleId until copyStyleId is called, is non-null afterwards, and two copyStyleId calls yield equal ids. beginApply followed by endApply on a visitor and on a writer invokes apply exactly once with the same TableStyle instance. beginSupply/endSupply returns whatever supply produced, including null. A round trip of read then write should give the same id text as before.